The game tests keep their own private count of occupied board cells, which duplicates the free-cell count the game screen already keeps. The tests should check board state through the game's own counting, so the two cannot drift apart and the helper can go.

GameTest has a private helper, marks, that loops over the nine cells of game.board and counts the non-zero ones. Two tests use it. One checks that two marks are on the board after a move and the reply. The other checks that one mark is there when the computer opens. GameScreen already has a freeCells method that counts the same board, but it is private, so the test has to repeat the loop. If the board layout or the meaning of an empty cell ever changes, the test copy can fall out of step with the game without anyone noticing.

I am going to widen freeCells to package-private and delete marks. With a nine-cell board, two marks becomes 7 free cells and one mark becomes 8. Those asserts should still pin down exactly how many moves have been made. This also means the tests now exercise the same freeCells logic the game uses to detect a draw.